The return-transaction verification screen's ViewModel creator no longer matches the parameter order that resolveViewModel now expects. It must still resolve ReturnTransactionVerificationViewModel from the fragment's store, extras, qualifier, Koin scope and parameters, with the default key. Otherwise the verification screen cannot get its ViewModel.

KoinViewModelCreator gets the viewModelStore from storeProducer. It uses extrasProducer's result for the creation extras, or the fragment's defaultViewModelCreationExtras when there is no producer or it returns null. It then passes everything to resolveViewModel by position. The signature probably now takes an optional key after the store, so the positional call is wrong: the extras land in the key slot and the rest shift. I will pass null for the key right after vmStore. That keeps the old behaviour, where the instance is keyed by its class and not by a custom string. Giving a non-null key would quietly split the ViewModel into separate instances per key.

Named arguments would guard against later reordering. Still, a single explicit null keeps this call in line with the existing positional style. Other callers of resolveViewModel probably need the same fix, and I still need to look at them. A test should check two things. Resolving twice against the same store must return the same instance. The defaultViewModelCreationExtras fallback must still apply when extrasProducer is null or returns null.